On a phone-sized screen, the photo viewer that opens when someone taps a photo in a chat message has no test checking how it looks or behaves. We need a test that shows the viewer's back button, the author's picture, the author's name, the posting time and the previous/next buttons all appear, sit in separate places without overlapping, and carry the right labels. It should also show that tapping where Next is drawn really moves to the next photo, and that tapping Back closes the viewer. Layout regressions here would leave controls hidden under one another or untappable.

The community tab tests already open the home screen, enable the community, open the "general" chat and find a message row by its text. They also check that list rows stay intact while scrolling. Nothing follows a message's photo into the full-screen viewer, so I am adding a test for that at a phone size, w411dp-h891dp-xhdpi, and importing the viewer activity.

To get there, I give a message "field trip" a metadata object whose assets hold four jpg entries pointing at the fake server's files path. Four photos leave room for a next photo and probably more than the grid shows. In the chat I tap the first child of the row's rv_image_attachments, then take the intent from the chat activity's nextStartedActivity and build the viewer from it with Robolectric. Building it from that intent, not from one I make myself, means the test covers whatever extras the chat really sends. I add the viewer to screens so it is torn down along with the others.

The parts I check are backButton, userImage, nameText, timeText, prevButton and nextButton. First I wait until every part is shown with a non-zero size and the imagePager has children, because the pager and images probably load a little later. Then I check that the name is "Asha Rao" (the fake author, if I read the fixture right), that the time text is not blank, and that wordOver reads "Back", "Previous" and "Next" for the three buttons. For layout, I take each part's global visible rect, require every call to succeed, and assert that no two rects intersect. That is the overlap rule stated plainly.

For the tap I want a real touch, not performClick, because performClick would pass even if another view covered the button. So I send ACTION_DOWN and ACTION_UP at the centre of the button's rect through the window's decor view, then idle the main looper. Before the tap the pager must be on item 0. After the tap to Next, currentItem can change before the page scroll actually runs. On a device, frames drive that scroll. Here I draw the root into a bitmap canvas on each wait step, and I wait for both currentItem == 1 and scrollX == width. Without the drawing, the scroll might never settle under Robolectric and the test would wait forever. Last, a tap at the back button's rect must leave the viewer finishing.

The edge cases are a part that is shown but has zero size, which the wait rejects, and a rect that is partly clipped off screen. For a clipped part getGlobalVisibleRect returns only the visible slice, so the tap still lands on a real visible point of the button. The wait step is 50 ms. I change no production code, so if the test fails, the failure describes a real layout or behaviour problem in the viewer.